The TV home's launch banner composable lives in a generic utilities object under app.ui.screens, though only the home page uses it. It should belong to the home package under a name that says what it is. The banner must still show and close exactly as it does today.

Today HomeScreen takes the banner picture from launchSettingsController's settings. It prefers the wide image, then the cover, then the plain image. It resolves that through the apiClient and, when a url comes back, calls AppUtils.launchScreen with the controller, the imageCache, the url, the composer and 0. AppUtils sits in app.ui.screens and even imports app.home4.LaunchController. That means a generic package depends back on the home package for something only home uses. I am moving the object into app.home4 and renaming it LaunchBanner, so HomeScreen calls LaunchBanner.launchScreen and no longer imports AppUtils. The signature and arguments stay as they are.

I am not deleting AppUtils.launchScreen outright. ReloadAction still calls it by that name, through a facade the build holds as a library stub. The moved file's comment should record this. A test should confirm that the banner still draws only when a url resolves, and that both call sites still build.